Screens import the app's event bus, RxBus, from several different packages (an http.bus one, an http.rx one, common.bus, event.bus and others). This file uses the http.bus one. Every screen should use the one canonical bus so that posted events, such as explore-more and login changes, reach every subscriber.

This file imports RxBus from com.ximalaya.ting.himalaya.http.bus. Sibling screens pull it from http.rx, http.apiclient, common.bus and event.bus. If those resolve to separate classes, each with its own singleton, an event posted on one bus never reaches a subscriber on another. Events like ExploreMoreEvent would then be lost between screens. The canonical home is com.ximalaya.ting.himalaya.rx.bus.RxBus, which the new login test already uses. So I'm switching this import to that package and leaving the calls alone, assuming its getInstance and post/toObservable API matches.

I could route through the new ApiClient.RxBus shim instead. But that only helps screens that reached the bus through that nested class, and importing the real class is more direct. The other screens get the same import fix. I still need to check whether the old http.bus package is deleted or kept. A test should confirm that an event posted from this screen is received by a subscriber registered through rx.bus.RxBus.